The popup in SpgszhActivity is configured with bare numbers for its animation style and preferred direction, so nobody reading it can tell how it animates or where it opens. It should read self-explanatorily, and the popup's on-screen behaviour should stay exactly as it is.

Today the QMUIPopups builder in SpgszhActivity calls animStyle(3) and preferredDirection(0), then sets shadow, offsetYIfTop of 15dp and the skin manager. Only someone who knows QMUI's internals can tell that 3 means growing from the centre and 0 means opening above the anchor. The offsetYIfTop call is a hint that "top" is intended. QMUINormalPopup already exposes named constants for both settings, so I'll import it and use ANIM_GROW_FROM_CENTER and DIRECTION_TOP. I won't define local constants, because they could drift from the library's values. This is the same kind of cleanup happening elsewhere in the project, such as the dialog action prop and the media flags.

The one real risk is a silent behaviour change. I still need to check, in the QMUI version the project uses, that those constants really equal 3 and 0. Nothing else in this file needs to change. A unit test adds little here. A manual check is better: the popup should still grow from its centre, open above the anchor, and apply the 15dp top offset.